Two daily features misbehave. When one player signs in for the day, every player's daily login reward is marked as claimed, not just theirs. And the daily reset of counters only ever happens once per server run: a player who stays online into a second or third day never gets the day's counters back. Signing in should mark only the player's own day, and the reset should happen each time the day turns.

In UserService's signup, all three branches pair the user update with `set("update daily_process set login=1")`. That statement has no where clause, so it writes every row in daily_process. I will scope it to the current user with a `user_id=?` parameter, as the user update already is. The daily reset in BaseService's static thread runs under `while (!b)`. Once b turns true, which is probably when an online player is first handled, the thread exits and never checks again. Starting a separate scheduler would be more machinery than this needs. Instead I will make the thread loop forever and sleep 1000 ms per pass once b is set, so it rechecks each online player's last_update about once a second.

A thread that never ends affects the tests. ClientTestBase deletes and recreates hdlm.db. If a thread is still writing for players who remain online, it could write into that database while it is being made. So before connecting and after each class, I will clear BaseService's idHRequestMapping through reflection and wait a second.

The tests need to pin down two things. First, after two players exist and one signs up, only that player's login is 1 and the other's is 0. Second, for a player who is online, I wait until last_update is nonzero, then do the following twice. I set m1=5 and resets=0, move last_update two days back, wait for m1 to return to 0, and assert that resets is 4. Running it twice proves the reset fires on every day turn, not only the first.